The favourite-users list has no test for paging. Nothing checks that pulling past the end loads the next page and appends it below the first ten users. Nothing checks that a row from that second page opens the right user's detail screen with that user's id. Paging and click-through often break together, for example when positions shift after an append. We want a test that guards both.

The existing user tests cover the blacklist path on FavoriteUserInfoAct, but none covers loading more on FavoriteUserListActivity. After logging in as 13800000009, the stub server gives a first page of 10 users, and a second page that probably holds one more. I want a test that triggers load-more, waits until the list reaches 11, and then clicks the eleventh row. It should check that the next started activity is FavoriteUserInfoAct and that its "userId" extra is "311". That pins both the append and the position-to-id mapping after the append.

Robolectric cannot drive SmartRefreshLayout's footer gesture. Simulating the drag would test the library, not the screen. So I reach into the layout's private mLoadMoreListener field by reflection and call onLoadMore myself, which runs exactly the listener the screen registered. The risk is that a library upgrade renames that field, so a comment should explain why reflection is used. The RecyclerView also has to be measured and laid out tall enough, 20000 pixels, for child 10 to exist before I click it. If the stub's second page is not there yet, it needs adding.